The repository that groups lunch and tea draws by number family (last digit) is named ResultsRepository2. The name says nothing about its purpose, and it is easy to confuse with ResultsRepository. Give it a name that states what it does, and update every caller.

Today MainActivity imports app.results.ResultsRepository2. In the startup cacheLoader task it calls ResultsRepository2.getInstance().reload(), alongside ResultsLoader, ResultsRepository and ResultsPager. The class itself has a Javadoc saying it groups draws by family and publishes them through LiveData, but its name reads like a second version of ResultsRepository. I'm renaming it FamilyResultsRepository because that matches its job and the "families screen" wording in SameEndingsViewModel. A comment alone wouldn't help readers at call sites, and merging the two repositories would change behaviour, which I don't want.

This is a pure rename. The singleton logic, the reload() call and the order of the reloads stay exactly as they are. Every reference has to move at once or the build breaks: the class, its constructor and getInstance, the import and reload call in MainActivity, SameEndingsViewModel, ResultsDbSync, UK49FcmListenerService, SettingsActivity, and PatternsFamiliesTest. That test resets each cache's "instance" field by reflection, so it must name the renamed class. Because the field stays called "instance", the reflection keeps working. Passing the existing tests is enough to confirm the rename.